In DrawingTest, the private helper `frame(Thread, int)` takes an index parameter, but every call passes 0. That makes the refresher-thread polling loop harder to read than it needs to be. The helper should simply report the thread's current top method, and the behaviour should stay exactly the same.

Right now `frame(thread, i)` calls `getStackTrace()` and returns the method name at index `i`, or an empty string when the trace is shorter than that. The test only ever asks for index 0. It uses this to check whether the refresher thread is parked in "wait" and to detect it being BLOCKED in "waitUntil". The index parameter is generality the test doesn't use, and a call like `frame(refresher, 0)` hides the point, which is "what is the thread doing right now".

I'll replace it with a single-argument helper named for what it returns, the top method. The bounds check becomes `frames.length > 0`. That is what `0 < frames.length` already meant, so a thread with an empty stack trace, for example one that has terminated, still gives "" and no exception. I'll rename both call sites in the polling loop. Nothing else in the test changes, and the test should keep passing as before.